The show-text screen's onCreate is noisier than it needs to be. It loads its layout through a fully qualified resource class reference and casts each findViewById result to TextView by hand. I want the same behaviour in simpler, more readable code that matches the cleanup going on in the app's other activities.

In VFSL_ShowText_.onCreate, setContentView takes com.qualelor.infoaadhar.aadharscanner.R.layout.vfsl_activity_show_text_. The next lines use the short R.id.txtHeader and R.id.txtData, so a short R already resolves here. Probably it is the same resource class, and the full package prefix only adds noise. I should still confirm that the import points at the app's R and not some library R before I drop the prefix. The explicit (TextView) casts are unnecessary with the generic findViewById that AppCompatActivity inherits. The type is inferred from the assignment target, so dropping the casts changes nothing at runtime.

The same cleanup is happening in the scanner, details and loan list activities, so a local edit here keeps them all consistent. Adding a view-binding setup would be a bigger change than this needs. A compile is enough to check it, and the screen should still show the header and data text taken from the intent.